The clear-icon controller for editable text fields reads confusingly. The touch handler keeps a temporary that is used only once. The visibility update names the clear icon `endDrawable`, even when the icon goes into the start slot. The code should be renamed and tidied for clarity, with no change in behaviour.

In `onTouch`, the code stores `getDisplayedDrawable()` in a local called `displayedDrawable`, and in the lines I'm changing it is used only to compute `hasIcon`. I can inline the call into that null check. In the visibility update, the drawable that is either `_drawable` or null is called `endDrawable`. It then gets placed in the start slot when `_location == Location.START`, and in the end slot when it is `Location.END`. The name suggests the end position only, which contradicts the START case and sits awkwardly next to `startDrawable`, which means something different: the existing drawables[0]. Renaming it to `clearIcon` describes what it is rather than where it might land.

This is a readability change only. The `setCompoundDrawablesRelative` call still passes the same expressions in the same slots. `_isSkip` is still set before the call, and the `visible != wasVisible` guard is unchanged. Existing behaviour tests for showing, hiding and tapping the icon at both locations should pass as they are. Nothing else needs to change in this file.